In the MyFansAdapter getView code that loads a user's small avatar, the image URL sits in a one-letter local `s`. That name says nothing about what it holds, which makes the tag and image-loading logic harder to read. It should get a descriptive name. Behaviour must not change.

When the view is bound, the adapter checks that `user.getImgUrlsmall()` is not empty. If it has a value, it stores the URL in a local called `s`, logs it, sets it as the tag on `holder.icon`, and passes it to `imageLoaderUtil.loadImage` with `true`. The `s` name hides the fact that the tag and the loader call both depend on the same small-avatar URL. That match between tag and URL is probably how recycled rows avoid showing the wrong image, so the name should make it plain. I'll call it `imgUrlSmall` to echo the getter.

I'm only renaming the variable. The empty-URL branch, which clears the tag and sets the portrait drawable, stays as it is. The log line, which still calls the getter directly, also stays. The variable is local, so nothing else in the file needs to change and no tests need updating. The compiled behaviour is identical.